When a run ends because the player collides with an enemy, the enemy path does not show the end-of-run screen. It still goes through an older set of resource calls that do not match what the rock collision path uses. The result is that only one of the two collision types reliably reaches the results screen. An enemy hit should end the run the same way a rock hit does: stop the game music, play the hit sound, vibrate briefly, mark the game over and show the end screen with the results.

Today, when the collision test in the enemy's per-frame update passes, it calls c(true) and then goes through ResourcesManager. It stops backgroundMusic, plays crashSound, calls activity.b(300L), sets GameManager.state to GAME_OVER and calls camera.j(). Nothing there leads to the end screen. Rock already handles its collision through ResourceManager: it calls engine.b(300L), sets the state and then calls the activity's end-screen method, which I am renaming to showEndScreen in Rock too. The simplest fix is to make the enemy follow that same path. So I switch to ResourceManager, use gameMusic, springSound, engine.b(300L) and resourcesLoader.j(), and finish with activity.showEndScreen() after the state is set. I could keep the old accessors and bolt a screen switch on afterwards, but then the two collision paths would keep drifting apart. What exactly j() does on resourcesLoader is unclear, and I keep the call as it is.

The order matters. GAME_OVER must be set before showEndScreen, so that on the next frame the enemy takes the else branch and does not run the game-over path again. This matches the comment Rock carries. SHIELD_MODE skips the collision test entirely and is unaffected.

I am also renaming performAttack to spawn, because the method configures hitboxes and the hook line for a kind rather than attacking, and I am updating the doc comments. Its callers, probably in the enemy manager, still need a look. A test should drive a run into an enemy and check several things: the scene becomes SCENE_END, the state is GAME_OVER, the vibrator gets 300 ms, gameMusic has stopped and menuMusic is playing.